PrintContext still speaks in types whose names are unclear (D.V, z.aa, z.H_2, A.aI) and takes a Value in appendTerm. Meanwhile the neighbouring encode classes, such as TypeInferencer and BindingResolver, now work with plain Scala List, Option, Tuple2 and Function1, and with sorts.Sort. This mismatch makes PrintContext awkward to build and read from that code. PrintContext should expose its type, value, resolver and iterator through those standard types and accept a Sort as a term. Its behaviour should stay as it is: it is immutable, and equality and hashing cover only type and value.

Today PrintContext holds a type list, an optional value and a resolver function, all typed with opaque names. appendString builds a pair of the name and the current value and prepends it to the type with `h`. It then returns a new instance whose value is z.Z.MODULE$, which elsewhere serves as the empty option. appendTerm keeps the type and wraps the given Value in z.aV. The rest of the package now passes sorts as `Sort` and options as `scala.Option`/`Some`, and BindingResolver and Context already return `Option`. So PrintContext is the odd one out, and callers would have to convert back and forth.

I'll retype the fields, getters and constructor to `List`, `Option` and `Function1`. appendString will build a `Tuple2` and prepend it with `$colon$colon`, and appendTerm will take a `Sort` and wrap it in `Some`. `c_` will declare `Iterator` as its return type and keep delegating to `O.I_2.MODULE$.c(this)`. A wrapper or adapter layer that converts at the boundary would be an alternative. However, the fields are simply Scala lists and options under other names, so retyping them directly is cleaner and keeps a single representation. appendString keeps passing z.Z.MODULE$ for the cleared value, since that is the empty option the other classes compare against.

equals keeps its null-tolerant comparison of type and value plus the `other.a_(this)` check, and only the local variable types change. Context and resolver stay out of equality, as the class comment says. Callers that invoked the resolver through the old method name now need `apply`. Any caller passing a Value to appendTerm must pass a Sort instead, which probably touches the printing and inference code and still needs a look.

A test should pin down a few things. appendString should prepend exactly one (name, previous value) pair and leave the value empty. appendTerm should leave the type untouched and yield `Some(sort)`. Two contexts that share type and value but differ in context or resolver should still compare equal. Null type or value should not throw in equals.